Several things go wrong on the finance screen. After switching to a different business product, the first-month repayment is worked out with the previous product's number of periods. The fee list only refreshes in some cases. The saved loan ratio carries a long tail of binary digits instead of two decimals. Entering the down payment before the car price, or a bank loan amount before the bank fee is known, can crash the screen. So can typing a lone "." into the monthly repayment. Each of these should be handled cleanly, and the stored figures should be correct.

When a product is picked, the handler loops over `feeList` to set the loan amount on each fee and calls `costDetailAdapter.updateRes(feeList)` only inside that inner block. It then computes the first repayment by dividing `princInteSum` by `period`. Only after that does it read `productListBean.getRepayPeriod()` into `period`. The existing comment even admits that the division uses the period held before this product's period is read. So the first-pay figure, `firstPayTv` and `payEt` all reflect whatever product was chosen before. I'll move the `Integer.valueOf` read above the first-pay block so the division uses the new product's period, and update the comment to match. I'll also call `updateRes` after the inner block rather than inside it, so the fee list refreshes on every product change and not only on the branch that sets loan amounts. The `NumberFormatException` note about `repayPeriod` goes with the read.

The loan ratio is built as `new BigDecimal(scale)`, where `scale` is a double produced by a four-place division and then multiplied by 100. The exact-binary constructor turns 73.03 into a long expansion, and that expansion is what gets persisted. Because `isFinish` compares `loanRatio` against `maxFinRatio`, I want a clean two-decimal value. Rounding with `Math.round(scale * 100) / 100.0` and wrapping it in `BigDecimal.valueOf` goes through the double's shortest string form, which gives "73.03". I could call `setScale` on the existing BigDecimal instead. But valueOf on an already-rounded double is short, and I apply it the same way in both places that set `loanRatio`. The displayed "贷款比例" row still uses `format.format(scale)` and does not change.

In the first-payment branch, `firstPay.compareTo(cardPrice)` assumes the car price is already loaded, and only a comment guards that. If the user fills the down payment first, `cardPrice` is null and the comparison throws. I'll return early when `cardPrice` is null. `firstPay` and `firstPrice` are still stored, so the loan figures get worked out once the car price is entered.

For the manual "银行贷款额" entry, the guard already requires a product, a loan amount and a changed value. The calculation that follows probably depends on `bankFee`, which is only available once the product's formulas have been applied, so I'll add `bankFee == null` to the early-return conditions. I need to mind precedence here. The existing `bankLoanMyAmount != null && ...equals(...)` clause binds tighter than the `||` chain. Placing the new check before it keeps that pairing intact.

In the monthly-payment text watcher, `new BigDecimal(charSequence.toString())` runs on any non-empty text. A partial entry such as "." throws `NumberFormatException` and takes the screen down. I'll catch it and return, which leaves `input` at its previous value and skips the first-month recomputation entirely. That goes further than an empty field, which keeps `input` at its previous value but still recomputes the first month: a partial number isn't a figure yet.

For tests, the loan wizard test should type "." into `et_pay` and assert that `tv_first_pay` is unchanged, then restore the original monthly value. The saved `loanRatio` check should compare the string "73.03" exactly rather than a double with tolerance, because the point of the rounding is the stored representation. The existing 300000 and 200000 tries still cover the 80 % limit message and the successful save.